The add-email preparation screen no longer builds. Its setup code uses members that the binding and input-row types do not offer: the title text is reached through a `resendButton` field, the rows are switched to email and password mode with `asEmailInput` and `asPasswordInput`, and the rows held by the screen binding are used as if they were already typed. The screen should set up exactly as it is meant to, with the same behaviour as before. It should use the same binding members that the change-email and add-phone screens now use. The account binding flow depends on this screen compiling and opening correctly.

In `onCreate`, the activity builds a `ButtonBinding` from the go button, an email row, a password row and a title binding. It then does the following:

- sets the title text to `add_your_email` through `binding.third.resendButton`
- puts `binding.first` into email mode and `binding.second` into password mode
- sets the `new_email` and `new_password` hints
- shows or hides the password row depending on the `set_password` extra, which defaults to false
- sets the password typeface to `Typeface.DEFAULT` and the email input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`
- attaches `AddEmailPasswordWatcher` and `AddEmailAddressWatcher`

The trouble is in how these rows are reached. The title member on `VerifyCodeBinding2` is `resend`, not `resendButton`. The input-row methods are `setEmailMode` and `setPasswordMode`, which `ChangeEmailPrepareActivity` already calls. Also, `first`, `second` and `third` on `ButtonBinding` are probably declared with a general type, so `.root` and `.editText` cannot be resolved on them directly.

The fix is to cast `binding.first` and `binding.second` to `EditItemBinding` and `binding.third` to `VerifyCodeBinding2` at each use, and to call the existing method and field names. This matches the pattern in `ChangeEmailPrepareActivity`, which casts its generic slots at each access. I could instead introduce typed local variables or change the declared field types of `ButtonBinding`. That class is shared, though, and other screens may store different binding types in those slots, so changing its fields would spread further than needed. Inline casts keep the edit local to this activity and consistent with its siblings. The extra `( … )` wrappers around `binding.first` and `binding.second` already hint that casts belong there.

The behaviour must stay the same. With `set_password` absent or false, the password row is set to `View.GONE` and `passwordHidden` becomes true. With it true, the row is `View.VISIBLE` and the flag stays false, so submit waits for the watchers. I am not touching that branch logic, the `LiveEventBus` observer on `account_binding_changed`, or the click listener. One thing to check is that every `ButtonBinding` built here really holds `EditItemBinding` in the first two slots and `VerifyCodeBinding2` in the third. A wrong slot would now fail at runtime with a `ClassCastException` instead of at compile time.

A test should open the screen with and without `set_password` and confirm four things. The title reads `add_your_email`. The email row is in email mode with the `new_email` hint and the email-address input type. The password row's visibility follows the extra. Typing into either field reaches the matching watcher, so the submit state updates.